When the rename dialog is recreated by the system, such as after a screen rotation or a process restore, it probably crashes or misbehaves. Its files and fragment are plain fields that are not restored, so they are null. A recreated dialog should simply close instead of breaking the app.

RenameDialogFragment has no arguments Bundle. Its files and fragment are plain fields that the caller fills through setFiles before the view exists. When the system brings the dialog back after rotation or process restore, it uses the no-arg constructor. Neither field is set, yet onViewCreated goes on to wire up etName and the buttons as if they were. Any later use of files will then probably fail. Moving the data into a Bundle would need parcelable files and a way to get back to the host fragment, which is a bigger change. The simpler choice is to accept that a recreated dialog has no state and close it at once.

So at the top of onViewCreated, after super, I check whether files is null. If it is, I call dismiss() and return before touching any views. I also update the class comment to describe this. A test should rotate the device with the dialog open and check that it closes without a crash. It should also check that the normal path, where setFiles has been called, still works.